The live-room manager now exposes its state as Kotlin properties rather than Java-style getters, and the GME live service no longer builds against it. The service should compile again and keep its current behaviour: skip joining a room it is already in, and post its notification.

GmeLiveService's start path joins a room only when the liveId is non-null, is not "-1", and differs from the manager's current room. That check calls getRoomId(), but LiveServiceManager is now a Kotlin class with a public `var roomId`. So I read the property directly. The comparison stays the same, and a null roomId still counts as "not in this room", so the join goes ahead. Other callers, such as the join-call request bar and the mission stats dialog, move to the property forms too.

The notification helper returns the value of getPendingIntent(0, flag) from its stack-builder block. Kotlin probably types that call as nullable, while resultPendingIntent is used as non-null. I add a non-null assertion, because a builder that was just given an intent should not return null. The flag choice stays as it is: FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is above R. A test should pin that a repeated start with the same roomId does not call joinRoom again, and that the notification still gets a PendingIntent.